In the chat message list, loading more messages and highlighting search matches animate and refresh the wrong rows. Each update lands one row below the intended message, so the wrong bubble gets redrawn or highlighted, and a search jumps to the wrong position. Updates should hit exactly the affected messages.

When older messages are appended, the adapter records `got = mEMMessages.size()` before `addAll` and then reports the insertion starting at `got + 1`. The first new item actually sits at index `got`, so the range is off by one. The search loop has the same problem: for a matching message at index `i` it stores `i + 1` in `mSearchIndex` and calls `notifyItemChanged(i + 1)`. The neighbouring row refreshes and the search jumps one item too far. The `+ 1` probably assumes a header row or 1-based positions, but these adapter positions seem to map straight onto `mEMMessages`, so I drop the offset in all three places.

I still need to check how `getItemCount` and `onBindViewHolder` map positions, and whatever reads `mSearchIndex` for scrolling, to confirm there is no header. A test should append to a non-empty list and assert the insertion starts at the old size. It should also assert that a match at index 0 gets index 0 and a change notification at 0.